Several classes and functions take layout coordinates typed as the opaque `vK1`, which hides what the value is and keeps them from interoperating with Compose APIs. Replace it with the real Compose `LayoutCoordinates` type so signatures read clearly and type-check against the framework.

In OnSizeChangedModifier, `setCallback` takes a `vK1` and does nothing with it. The same `vK1` appears in other places as layout coordinates: ItemIndexResolver's `direction` field, LayoutCallbackNode's callback, SelectionUpdateLambda's `invoke`, ScrollableModifierNode's `propagateScroll`, and the text-selection helpers `getLineSelectionRange` and `getOffsetForPosition`, which call `coordinates.O(...)` on it. I want one named type everywhere: `androidx.compose.ui.layout.LayoutCoordinates`. A typealias would be a smaller step, but it would keep the unclear name and would not make the code match the framework's own parameter types.

In this file I import `LayoutCoordinates` and change only the parameter type of `setCallback`. Its body stays empty, and `lastSize` and `setTimeoutMillis` stay as they are. Because `setCallback` is an override, the matching declaration in `rK1` has to change too, probably in another file. That file, plus any remaining callers, still needs a check. A test only needs to confirm that the module compiles and that the size-change callback still fires only when the size differs from `lastSize`.